Today each AI-analyzed food is logged on its own. There is no way to build one meal out of several items. Users want to add analyzed items one by one into a single meal, see the running total, name the meal, edit or remove items, log the whole meal at once, and come back to an unfinished meal later.

HomeUiState.with is the copy helper that view-model code uses to change single fields of the home state. Its parameters cover the date, profile, journal, entries, display and the fasting fields, each defaulting to the current value. It has nothing for a meal being built up across several analyses. The progressive-meal actions need to update the draft, a flag telling Today to wait for the next item, the sheet's visibility and a saving flag, all through `it.with(...)` the same way the other fields are updated. So I add progressiveMeal, resumeProgressiveCapture, showProgressiveMealSheet and saving as defaulted parameters after the fasting ones.

These fields probably also need to exist on HomeUiState and be passed in its constructor call. The positional argument list to HomeUiState has to stay in step with the constructor, so I need to check it.

A test should confirm that a call changing only the meal fields keeps every other field unchanged. It should also confirm that setting the draft to null clears it. That matters because the default means "keep the current value", so clearing has to work by passing null explicitly.